The log-message string builder helper in zoo.utils is called `a_2`, and its method is `h`. Neither name says what it does, so every call site reads as noise. The helper and its method should have descriptive names, and the calls in GuideDialog and CmRemoteCfg should be updated to match, with logging behaviour unchanged.

The helper is a final class with a private constructor. Its single static method returns a new StringBuilder seeded with String.valueOf(str), so a null prefix becomes "null" and does not throw. GuideDialog.setBackground uses it to build the "setBackground: " log line with mBgUrl, and CmRemoteCfg uses it for the "setSpByRemote:error," message. I'm renaming the class to StringBuilders and the method to startingWith, so a call reads as "a string builder starting with this text". I'm not inlining new StringBuilder at each call site, because keeping the helper keeps the change mechanical and keeps the null handling identical.

The method body stays exactly as it is. Every import of zoo.utils.a_2 has to change, and other callers probably exist beyond these two files, so I'll search the project for remaining references. A small test should check that startingWith(null) yields "null" and that appended text follows the prefix.